In the timeline card delete handler, the local variable holding the "onlyDelTimeFlow" request option is named `flag`. That name says nothing about what it controls, so the branch that picks between the two delete paths is hard to read. Please make its meaning obvious with no change in behaviour.

The delete handler reads the request's "isid", the "onlyDelTimeFlow" option (default false) and "sync" (default 0). It puts the boolean into `flag`, and `flag` chooses the delete path. When it is true, only the timeflow card is removed through TimeFlowBusiness1.deleteInfo(isid, sync, null). Otherwise TimeInfoManager.deleteTimeInfo runs. The comment above the line explains the option, but the `if(flag)` test gives the reader no hint. A generic name like this is also easy to confuse with other flags added later.

I'll rename the local to `onlyDelTimeFlow`, matching the request key, and use it in the branch. The key, the default and both calls stay as they are. It is a plain local, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing coverage should still show that true leads to deleteInfo and false or absent leads to deleteTimeInfo.